The binding class for the cartoon paint screen names its views with single letters (a through i, then k), while only paintTextView has a readable name. The activity code then reads like mDataBinding.c or mDataBinding.g. To find out which view is meant, you have to check the constructor order. That makes the paint screen hard to maintain and easy to break. One example is wiring the background color to the wrong view. Every view field should carry a descriptive name that matches the view it holds. This should be done the same way for the cartoon camera screen, so both screens read consistently.

Right now ActivityCartoonPaintBinding exposes a DrawingView a, ImageViews b to f, a FrameLayout g, a RelativeLayout h, a TabLayout i, the TextStickerView paintTextView and a ViewPager2 k. The constructor takes them in that order and assigns them one to one. CartoonPaintActivity uses these letters everywhere. It calls setImageResource on c, passes h to statEvent1, sets the brush on a, sets click listeners on e and b, and changes g's background color from the background ColorsFragment. It also configures k and hands i and k to TabLayoutMediator. Even the activity's class comment says ImageUtils.view2Bitmap(g), which tells a reader nothing.

I want to rename each field and its constructor parameter to match what the activity does with it. The names are drawingView, ivBack, ivPaintImage, ivRedo, ivSave, ivUndo, rlBackground, rlEvent1, tabLayout and vp2, and paintTextView stays as it is. I keep the field order and the constructor parameter order exactly as they are. Whatever builds this binding probably passes views by position, so reordering would silently swap views of the same type, and there are five ImageViews in a row. I could leave the names alone and add comments instead, but comments drift, and callers would still read mDataBinding.g. Renaming at the source is clearer.

Every use in CartoonPaintActivity has to move to the new names, and the class comment should mention rlBackground. Other callers of these fields, such as code around undo and redo or the fragments, probably exist and still need a search. I'm doing the same cleanup for ActivityCartoonCameraBinding and CartoonCameraActivity. There the vague mIsSwitch becomes mIsTorchOn, and the comment now refers to llBrightness. A quick check should confirm the screen still works after the renames. Save and back should respond. The background color should land on rlBackground, which is also the view captured on save. Tabs should still switch pages in vp2.